The step-sensor support check in StepCountModeDispatcher looks up sensors by bare numbers (18 and 19), and its local variables are named like constants. This makes it hard to tell which sensor types are meant. The check should read clearly and be easy to verify, with no change in behaviour.

Today isSupportStepCountSensor gets the SensorManager and calls getDefaultSensor with the literals 19 and 18. It returns true if either lookup gives a non-null sensor. In the Android framework, 19 is the step counter and 18 is the step detector, so the logic is already right. The problem is readability. A reader has to know those values by heart to confirm it, and the local names TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR look like the framework constants while holding Sensor objects.

I'll pass Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_STEP_DETECTOR instead of the numbers, and rename the locals to stepCounter and stepDetector. Referencing the framework constants compiles to the same values, so the either-sensor-present result stays the same. The one thing to confirm is that the project compiles against an SDK of at least 19, since that is where these constants exist; the existing comment already notes that requirement. A test with neither sensor, only one, or both should give the same answers as before.